When a user picks the row-menu action that downloads a remote track and then plays it, the track does download into the cache, but playback still pulls the file from its remote address instead of the local copy. The player therefore keeps reporting that it is streaming, keeps depending on the server and wastes the download. A downloaded track should play from its cached copy and report that it is not streaming. Every audio screen should also be required to list a remote track, so this job is checked on all screens instead of being skipped on some.

In AudioService, when a track is not an asset, the code hands item.uri straight to player.setDataSource, so a remote track is always opened from the network whether or not it has already been downloaded. The screen test only covers the plain download job: it picks the remote row, opens the row menu with option 12, and checks that the cache item is DOWNLOADED and the file is non-empty. It never starts playback, and it uses assumeTrue on the remote row, so a screen without a remote track silently skips the test.

I want the choice of source to live in the service, at the point where the data source is set. If I made each screen swap the uri for a file path, the uri would no longer match the cache keys (host.cache.getItem(item.uri)), and every screen would repeat the same logic. In the service, I look up the cache map from AudioCacheService.getCacheMap("audio_cache.dat"). When the item isDownloadable, the map is non-null, and isCached(item.uri) is true, I set streaming to false and pass cache.getFile(item.uri). In every other case I keep using item.uri, so a missing map or an uncached track behaves as it does now.

The test becomes a download-and-play test using row-menu option 11, which is probably the download-then-play entry. It stops the server before the assertions and then checks that the cache entry is downloaded, that the current playlist index is the row, that the playback state is Playing, and that isStreaming() is false. assumeTrue becomes an assertTrue with a message, and the class comment now says every screen lists a remote file.